API service instances across the IM code are obtained from ServiceLocator through a grab-bag of differently named calls: createService, obtainService, get, getService, create, createApi, createSecondaryApi. The names don't say which host or configuration each one gives, so it's hard to tell whether two call sites share a client. Every call site should use one explicit entry point that names the configuration it wants: default for almost everything, and a clearly named alternate host where one is meant.

In SessionListManager the lazily cached APIs (ImApiService for the banner, UserProfileService, RoomSettleApi, GroupChatApi) come from ServiceLocator.instance.createService. ImApi for top sessions comes from obtainService. checkChallengeStatus builds a McApi inline with createService on every call. Elsewhere the same services are fetched through get, getService and create, and GroupManageApi through createApi. QuickReplyRepository even carries a comment that contrasts its createService and getService lookups of the same ImApiService. From the names alone I can't tell whether these calls differ, and that doubt is the problem.

I'm going to route every default-client lookup through ServiceLocator.instance.createDefaultService and not settle on one of the existing names, because "default" states the configuration outright. The one lookup I'm sure targets a different host, GroupInfoManager's createSecondaryApi for GroupChatApi, goes to createNewHostService so that distinction stays visible and isn't collapsed into the default. Call sites that used the companion form, like ServiceLocator.get or ServiceLocator.getService, also move to the instance form so everything is consistent. The null-check caching in SessionListManager stays as it is. checkChallengeStatus still creates its McApi per call, which is the same as before.

Before I rely on this I need to confirm a few things. Does each old alias really map to the default configuration today? I'm assuming so only from how these calls are used, so that needs a look. Do the remaining callers in other files get the same treatment? Can the old aliases be dropped afterward? A test should pin down that createDefaultService and createNewHostService resolve to the expected base URLs. It should also confirm that a cached field like topSessionApi still gets built only once.